On the series screen, pressing Back while the audio, subtitle or video track list is open should close only that list. It should show the main and secondary content again and put focus back on the button that opened the list, without leaving the series. Today Back from that list does not do this, so the user loses their place.

Mode 2 of SeriesKeyListener already handles Back (key code 4 on action down). It clears overlayOpen, shows mainContent, and then works with menuView, overlayView and selectedMenuIndex. Those fields do not describe the track list the series section now uses. I want it to show secondaryContent, hide trackList, and pick the item to refocus from trackMode. Values 1 to 3 refocus the matching menu item (1 maps to firstMenuItem). Any other value leaves focus alone, and the key is still consumed unless an exception occurs. SectionKeyListener4 follows the same pattern with its track menu fields, so the two listeners stay parallel.

The listener also has to be attached. In the section's setup, trackList gets a SeriesKeyListener in mode 2, and trackMode must be set when a list opens. A test should open subtitles while an episode plays and press Back. It should then check that trackList is hidden, secondMenuItem has focus and the activity is not finishing. A second Back should leave the series.